The cancel-button listener for the "是否删除该套餐?" (delete this meal package?) confirmation has an unclear name ending in "2". That name says nothing about its purpose, and it is easy to confuse with the other dismiss listener. It should have a name that describes its role in meal deletion, so readers can tell the two apart.

In RapidOrderTimeActivityItemChildListener, two branches open the same confirmation dialog through activity.customProcess. One asks about deleting an addition item and uses RapidOrderTimeDismissProgressClickListener. The other, for item_order_meal_delete, uses RapidOrderTimeDismissProgressClickListener2. Both only close the dialog, and a doc comment inside the second one says it leaves the list and totals unchanged. The trailing "2" tells a reader nothing. Someone looking at the meal branch can't tell why it doesn't reuse the first listener, or whether the two behave differently.

I'll rename the class to RapidOrderTimeMealDeleteDismissProgressClickListener, which ties it to the meal-delete dialog. I could merge the two into one listener, but that changes structure rather than naming, so I'm keeping the rename only. Behavior stays the same: the same constructor argument and the same other arguments to show. I still need to search the project for any other references to the old name. A test should confirm that tapping cancel on the meal-delete dialog only dismisses it and leaves the meal list untouched.